Arango database initialization at startup fails with a "without code" error when the driver throws an ArangoDBException directly instead of wrapping it. Its response code is ignored, so cases the handler already tolerates still abort startup. The response code should be read in both cases.

Right now the catch block in DatabaseInitializer reads a response code only when e.getCause() is an ArangoDBException. If the driver throws an ArangoDBException itself, not wrapped, the cause check fails and the code stays null. That sends the flow to ApplicationStartupException with the "failed without code" message. It happens even when the exception carries a perfectly usable response code that the rest of the handler would probably treat as acceptable.

The fix is to check the exception itself first and then fall back to its cause. I want the top-level exception to win, because it is the most direct source of the code. I'll keep the single-level cause lookup rather than walking the whole cause chain, so the behaviour stays narrow. If neither level is an ArangoDBException, the code is still null and startup still aborts as before. A directly thrown ArangoDBException whose getResponseCode() is null also still aborts. Tests should cover three cases: a direct ArangoDBException with a code reaching the code-based handling, a wrapped one doing the same, and a plain non-Arango exception still throwing ApplicationStartupException.